On its expiry day, a certificate still shows PRÓXIMO in the list and in the detail screen. It only becomes CADUCADO a full day later. The stats already count it as expired on that day. Both screens should show CADUCADO from the expiry day onward so they agree with the stats.

In the adapter, diferenciaDias is worked out as the difference between the parsed fechaCaducidad and now, divided by a day's worth of milliseconds with Long division. That division truncates toward zero. The parsed date is midnight at the start of the expiry day, so any check later that day gives a negative difference smaller than a day. For example, at 15:00 it is -15 h, which truncates to 0. So the certificate stays PRÓXIMO for the whole day and only turns CADUCADO once a full day has passed. I want rounding toward negative infinity, so I'll use Math.floorDiv. With it, -15 h becomes -1 and positive values behave as before. I'll also make the divisor a Long literal, 1000L * 60 * 60 * 24.

CertificadoDetalleActivity computes diasRestantes the same way, so it needs the same fix, or the list and the detail screen will disagree. I'll update the comments in both files to match. A test should fix the clock and check three cases: an expiry at midnight today checked mid-day gives -1 and CADUCADO, an expiry at midnight tomorrow gives 0, and a date exactly a whole number of days ahead still gives that number.